Every screen that calls the backend has the full server address typed directly into its request. Pointing the app at a different server means editing many files, and screens can end up on different hosts. All screens should get their endpoint addresses from one place.

In AboutUsActivity, onCreate passes a literal absolute URL for the Common/GetAboutUs endpoint straight to BaseOkHttpClient.getInstance().get. onGetRightMsgResult then puts the returned message into the about_us TextView. ContactUsActivity, MainActivity, XieYiActivity, ClauseActivity, MainActionFragment, MyStarActivity and MainStarFragment all repeat the same literal-URL pattern. The hosts have already drifted apart: MainStarFragment's star-list request goes to a different host than the others.

I'll point each call at a named field in a shared constants class under the constant package. Only the call sites change, so BaseOkHttpClient keeps its contract of taking a full URL. I could instead give the client a base URL and pass only relative paths. That would change the client's contract, and every other caller of get would need checking, so I'm not doing it here.

The call site only swaps the literal for the name. The field itself still has to resolve to the same Common/GetAboutUs endpoint. The null params, the callback and the TextView handling stay exactly as they are.

A test should pin each constant to its expected endpoint path. It should also confirm the about-us screen still shows the server's text.